The header above a song list (SongsHeaderItem, in both of its variants) has nothing to put in its buttons. The download button has no icon for any of its three states: not downloaded, downloaded, downloading. The add-to-queue button has no icon, and the wide play and shuffle buttons have neither icon nor label. The header should show the right icon for each download state, a queue-music icon, and play and shuffle buttons that each show an icon followed by its text. Without these, the header's main controls are blank or unusable.

This file holds content slots as static n1.c_2 values. Most are built with n1.d_2.d and a fixed integer key. headerContent and footerContent wrap a LostSlot, which throws with the slot's name when it is composed. The song list header needs twelve slots, six per variant, and none of them exists here yet. So the header's download, queue, play and shuffle buttons have no content to compose.

I'll add each slot as its own static field with its own key, taken from the run next to the existing ones, -1385118770 through -1385118781. Each composable lambda needs a distinct key. The icons use the actionIcon helper with the matching drawable: download, offline and download again for the downloading state, plus queue_music. The play and shuffle buttons need a row with both parts. A small buttonContent helper builds the icon with actionIcon and the text with ItemCompositions.Label, then wraps both in an n1.c_2 whose row-scope lambda invokes the icon and then the label. It passes 0 as the changed flags and returns wd.z_2.a. I am defining the Alt set as separate fields rather than reusing the first set, so the second header variant gets its own keys and the two stay independent.

A few points need care. The downloading state reuses the plain download drawable. If a progress indicator is wanted, that belongs to the header itself, not to these slots. Inside buttonContent, the nested icon is built with the same key as the outer button slot. It is invoked directly, not registered as a separate group, so I expect no key clash, but that still needs a look. Passing 0 for changed means the icon and label never skip on their own, which is acceptable for such small content. I also need to confirm that actionIcon is reachable from here and takes a key and a drawable id.

The header composables still have to point at these new fields instead of any placeholder. A test should compose each of the twelve slots and check that none throws. It should check that each shows the expected drawable, and that the play and shuffle buttons emit the icon before the label using the play and shuffle strings.